CommentDTO sits under the comment feature's model package, yet it is used well beyond that feature: livestream detail, messenger adapters, and parsers. It should be referenced from the shared xproject model package, where related DTOs like OrderDTO and AttachDTO live, so the dependency isn't feature-scoped.

This screen imports CommentDTO from the comment feature's model package, alongside ChannelCommentDetailsAdapter and DiffUtilsCommentCallBack. It already pulls AttachDTO from the shared xproject model package. CommentDTO is imported all over: the livestream detail parser and adapters, the messenger link-preview code, several interactors and presenters, and the diff callback. So it is really a shared model that happens to sit inside one feature. With the class relocated to the shared model package, every import of the old path breaks, and this file needs its import pointed at the new location.

I'm only changing the import rather than leaving a stub class at the old location or re-exporting it. A stub would leave two CommentDTO types, and the diff callback and adapters would need them to be the same type to compare rows. EventChannel and CommentDetailDTO stay where they are, so their imports are untouched. I still need to check that nothing resolves CommentDTO by class name, such as a serialization config or a reflection lookup, and that any remaining files are updated. A clean compile of the whole module is the real check.